Several screens in the app use names that say nothing about what they hold. LegacyPeoplePicNewsFragment is one of them. It has numbered names like selectOnClickListener2, createSelectView2 and updateSelectData2 for the category ("type") filter. A local list shadows the fragment's own list field in the load-more path. The scroll check compares against a bare 0. These make the code hard to read and easy to misread. The wanted outcome is the same behaviour with descriptive names and a named constant, so that a reader can tell the type filter apart from the level filter and the new page from the accumulated list.

In LegacyPeoplePicNewsFragment the filter panel has two option sets: levels (appSelect-based) and types (appSelectType). The type side is built by updateSelectData2, which fetches the taxonomy and then calls createSelectView2 for each entry. Each view it makes is wired to selectOnClickListener2, which parses the tag and calls setCheckSelectType. The "2" suffix only says "the second one". Meanwhile setCheckSelectType already uses "Type", so the naming is inconsistent within the same feature.

I'll rename the three members to updateSelectTypeData, createSelectTypeView and selectTypeOnClickListener, matching setCheckSelectType and appSelectType. The comment in the listener that points at the view builder has to follow the new name, or it will name a method that no longer exists. ResourceWWFragment has the same pattern with the same names, so I'm renaming there too and keeping the comments in step. Other screens in this cleanup (SettingActivity, HomeActivity) get similar treatment for their own vague names.

The load-more handler has a subtler problem. It declares a local called list holding appEntity.getNodes(), while the fragment also has a field list that the adapter reads. The null check uses this.list, and the runnable appends via LegacyPeoplePicNewsFragment.this.list. It works, but only because of the explicit qualifiers, and the shadowing invites a future edit that drops a qualifier and silently iterates or adds to the wrong list. Renaming the local to newNodes removes the ambiguity without touching the qualified field references. The inner class captures the local, so it must stay effectively final. A rename doesn't change that.

In the scroll listener, onScrollStateChanged tests newState == 0. That value is RecyclerView.SCROLL_STATE_IDLE, so using the constant is a pure readability change with identical behaviour. The rest of that branch stays exactly as it is: the last-completely-visible-item check against getItemCount() - 1 and the isSlidingToLast flag.

I'm not renaming to anything broader or restructuring the two filter loaders into one generic method. The level and type loaders parse different entities and populate different layouts, and merging them would change behaviour and call order. The comment notes that the type request starts only after the level options are built, and that ordering must stay intact. Renames keep the existing sequence untouched. I also need to search the project for any other references to the old names, such as other callers or reflection via layout onClick attributes, although these are private members so that's unlikely.

Since nothing functional changes, a test would pin down behaviour rather than names. It should check three things. Tapping a type chip still selects it through setCheckSelectType with the right index. A load-more with no prior refresh (list null) still returns without appending. A successful load-more appends the new page's nodes to the adapter's list and notifies the adapter. Compilation itself confirms the renames are complete.